The listeners attached to the premium screen read the screen's mode under the names `defaultMode` and `state`, but `PremiumActivity` only offers `DEFAULT_MODE`, so those reads don't resolve. The screen should expose its mode under the names the listeners use, holding the same value as `DEFAULT_MODE`. The screen's setup code should also stop fetching colour preset lists it never uses.

`PremiumActivity` assigns `DEFAULT_MODE = 0` in a static initializer, and that is the only name the mode has. The listeners probably refer to `defaultMode` and `state`, which is why they fail to build against it. I could rename every reference in the listeners instead, but I don't want to touch each listener. Adding two public static final aliases keeps them working as written and keeps one source for the value. Their position matters. Declared after the static block, they pick up the already assigned `DEFAULT_MODE`. Placed before it, they would read a blank final that is not yet definitely assigned, which is probably a compile error. So they go right after the block, with a short comment saying why they exist.

In `onCreate`, a local `List` is set to `ColorPresets.brightColors` twice and then never used: once before reading "INTENT_IS_COME_FROM_BOARDING", and once before the second, discarded read of it. I'll drop both. The `PurchaseHandler` code no longer has the same kind of unused `ColorPresets.presets` local. The `List` and `ColorPresets` imports in this file may now be unused, so they still need a look. A test should check that both aliases equal `DEFAULT_MODE` (0) and that `isComeFromBoarding` still follows the intent extra, defaulting to false.